In WebPresenter, the success callbacks for the strategy-info request and the hotel share-info (story) request both name their result parameter `bannerBeanBaseResult`. Neither callback deals with banners. One receives a `StrategyInfoBean` and the other a `StoryBean`. The misleading name makes both callbacks harder to read and suggests a banner payload that isn't there. I'd like the parameter renamed in both places to something neutral that fits whatever result comes back. Behaviour must stay exactly the same: the same code and null checks, the same choice of share image, and the same values passed to the view.

Two presenter methods in WebPresenter send a request through `RxUtils.request` with an `RxCallback`. The first calls `getStrategyInfo` and receives a `BaseResult<StrategyInfoBean, Errors>`. When the code is 0 and `data` is non-null, it reads `getImgUrls()`. If that list is non-empty, it passes the first image's URL to `onGetStrategyInfo` along with the title and subtitle. Otherwise it passes the cover URL. The second calls `getShareInfo` and receives a `BaseResult<StoryBean, Errors>`. It parses `getStory().carouselUrl` with `JsonUtils.jsonToArrayList`, then passes either the first carousel URL or the story cover, together with `storyTitle` and `hotelName`, to `onGetStoryInfo`.

The problem is only the name. Both `onSuccess` parameters are called `bannerBeanBaseResult`, probably copied from some banner-loading callback. Neither payload is a banner bean. A reader could easily think these methods load banners, and every use of the parameter carries the wrong word. I'll rename it to `baseResult`, which describes the wrapper type without pointing at a specific payload. I could name each one after its own payload, such as a strategy result and a story result. But each callback is small and self-contained, and the generic type already says what `data` holds. A plain `baseResult` is enough and keeps the two callbacks alike.

The variable is a method parameter, so the rename stays inside each `onSuccess` body. Nothing outside these two anonymous classes can refer to it, and no other file needs to change. I still have to rename every occurrence in both bodies: the code check, the null check, and each access through `.data` in both branches. A missed one would fail to compile rather than fail silently.

I'm deliberately leaving the logic alone. The story callback still dereferences `getStory()` without a null check, and its comment says it assumes the story is non-null whenever `data` exists. Adding a guard there would change behaviour and belongs in a separate change. The same goes for the `getCode() == 0` test, the nested null check on `data`, and the order of arguments passed to the view. All of these stay exactly as they are, and the existing comments about preferring the first image still apply word for word.

No new tests are needed for a rename that compiles cleanly. Any existing presenter tests should pass unchanged. If I want a guard anyway, a test should pin down the view calls. With a non-empty image list, `onGetStrategyInfo` should receive the first image URL. With an empty or null list, it should receive the cover URL. With a parsed carousel, `onGetStoryInfo` should receive the first entry's URL, and otherwise the story cover. Title and subtitle, or story title and hotel name, should be forwarded in each case.